The local shop detail model reuses product field names, so callers read a shop's address from `brand`, its phone from `imageUrl`, its intro from `code`, its coordinates from `price` and `unit`, and whether it is collected from `onSale`. This is confusing and error-prone. The class should expose shop-meaningful field and constructor-parameter names. What it stores and how the screens behave must stay the same.

Today `ProductDetail` holds a shop's data in fields named for a product. `productId` carries the shop id, `brand` the address, `code` the intro, `imageUrl` the mobile number, `price`/`unit` the latitude/longitude, `attributes` the list of nearby shops, `onSale` the collected state, `stock` the identity flag and `description` the owner's username. The only guide to this mapping is a comment in `Local_NewShopActivity`, and every reader has to translate it. I'll rename the fields and the constructor parameters to `shopId`, `address`, `intro`, `mobile`, `latitude`, `longitude`, `nearShops`, `isCollected`, `addFlag` and `username`. The types and constructor order stay the same, so positional call sites keep working. Renaming the class or splitting it out is a bigger step than this cleanup needs. I'm not dropping the `imageUrl` field but renaming it to `mobile`, with `images` still kept.

Every reader of these fields has to move with them. That means `LocalShopDetailActivity` (address, phone, intro, the collect button, nearby shops, and the map launch that parses latitude/longitude), `DetailHandler` setting the collected flag, `Local_NewShopActivity` along with its mapping comment, and the detail test's assertion. Whatever parses the server response into this object probably needs checking too. A test should confirm that a successful collect sets `isCollected` and that the map intent still gets its coordinates from latitude and longitude.